Locals in the log file writer have names that hide what they hold. The parameter of `write` and `writeLog` is called `log`, which collides with the class's own `log` naming. The formatted timestamps are `date1`, `formatter2` and `date3`, which say nothing about their purpose. This makes the hourly log file logic hard to follow. It belongs to a wider cleanup that renames unclear identifiers across the library. I want clearer names for these locals, with exactly the same runtime behaviour: same file path, same line format, same threading.

Right now `write(String log)` starts a new thread that calls the synchronized static `writeLog(String log)`. That method formats the current time as "yyyy-MM-dd HH" into `date1`, which picks the file name "log-" + date1 + ".txt" under the package directory. It then formats a second timestamp with `formatter2` ("HH时 mm:ss    ") into `date3`, which is prefixed to each line. The parameter name `log` is confusing here. The class has something else named `log`, which the method just above returns. Inside the anonymous Thread, `log` reads as if it might refer to that instead of the message text.

I'm renaming only, not restructuring. The parameter becomes `content` in both methods. `date1` becomes `hour`, since it selects the hourly file. `formatter2` becomes `timeFormatter`, and `date3` becomes `time`. I'm leaving the duplicated append/create branches and the `date2` local alone. Merging the branches or reusing a single Date would be tempting, but it changes behaviour in small ways, such as the two timestamps possibly differing. That's out of scope for a naming pass. The anonymous thread captures the parameter, so `content` still has to be effectively final, which it is because it is never reassigned.

This fits the same sweep as the other renames: `over` becoming `fail` on `HttpResult` and its implementers, `uId` becoming `location` in `PayApi`/`PayManager`, and the `ANDROID_ID` and `USER_AGENT` constants. Callers of `write` are unaffected because only the parameter name changes. For tests, I'd pin down that the file name still follows the "log-yyyy-MM-dd HH.txt" pattern, and that each written line is the time prefix plus the content followed by "\r\n", both on first creation and on append.